The key and mouse handlers in JFin70800 compare against bare numbers, 116 for F5 and 3 for the right mouse button, and need comments to explain them. Make them read as what they mean, matching the other forms, with behaviour unchanged.

In keyPressed the F5 check compares getKeyCode() with 116. That check calls LimparImagem and HabilitaFormSceemp, the same as "Limpar Tudo" on the toolbar. In mouseClicked, getButton() is compared with 3 to catch a right click, which opens Botao_Direito_Mouse on the clicked text component. Both numbers are correct. The problem is that readers have to decode them, so the comments end up spelling out "key code 116 is F5". The same cleanup is happening across the sibling forms, such as JFin70700 and JFin34110, so this file should follow.

I'll use KeyEvent.VK_F5 and MouseEvent.BUTTON3. These are the standard AWT constants with the same values, so the logic does not change. The comment should then say only why F5 matters, not what 116 means. The right-click comment stays, because it records the cast assumption on e.getComponent(). There is nothing new to test, but a manual F5 press and a right click on a date field should behave exactly as before.